Several activities pass bare magic numbers to framework and library calls: a literal 0 as a WebView background color, 188 as a request code, 0 as a screen mode, 1 as a toast duration, and 21 as an SDK level. Readers have to guess what each one means. Replace them with the named constants the platform and libraries already provide, without changing behavior.

In RunDryDetailActivity, `newsInfo.setBackgroundColor(0)` makes the WebView transparent, because 0 is ARGB with zero alpha. The comment next to it only says "设置背景色" (set background color). A reader can't tell whether 0 means black, "no color", or a mistake. `Color.TRANSPARENT` has the same value, 0, so switching to it changes nothing at runtime and states the intent. It needs the `android.graphics.Color` import. I'm keeping the comment.

NewsDetailActivity has the identical line, so I'm changing both together. The same cleanup covers the other literals: `PictureConfig.CHOOSE_REQUEST` for 188 in both `forResult` and the result switch, `Jzvd.SCREEN_NORMAL` for 0, `Toast.LENGTH_LONG` for 1, and `Build.VERSION_CODES.LOLLIPOP` for 21. Keeping the strict `>` in that SDK check preserves the existing behavior. Each constant should hold the literal it replaces, and I still need to confirm that for the library constants. There's no logic to test here. The check is that the build compiles and that the news and run-dry pages still show the page background behind the WebView.